On the withdrawal record screen, the date filter and paging can get out of step with what the list shows. A start or end date that is rejected, for example a start after the end, is still stored and switches the filter off while the filtered rows stay on screen. Clearing a date also switches the filter off without reloading. After that, load-more mixes unfiltered pages into a filtered list. A load-more that fails, or returns a non-success status, permanently skips that page. The list should always match the filter, and a failed page should be fetched again.

Right now the start-date picker's onDateSelected writes queryStartTime before it checks anything. If the end date is set and the new start is later than it, the code shows the "开始时间要小于结束时间" dialog, but it has already overwritten the stored start and it also sets queryUseTime to false. The end-date picker does the same with queryEndTime and the "结束时间要大于开始时间" dialog. In both cases the visible text keeps the old dates and the list keeps its filtered rows. Yet the next load-more sends empty dates, because onLoadMore passes the dates only when queryUseTime is true. A later accepted date can also combine with a rejected value that was stored earlier.

I want a rejected date to be a no-op. queryStartTime and queryEndTime should be assigned only where the date is accepted, next to the setText call. This applies to both the start-only branch and the valid-range branch for the start date, and to the valid branch for the end date. The queryUseTime = false in the rejection branches has to go too, so that a bad pick leaves the filter exactly as it was.

Clearing a date in isClear turns filtering off, but the comment says the list isn't reloaded until the next refresh. Until then the screen shows filtered data while paging is unfiltered. When a filter was active, I'll call refreshLayout.autoRefresh() so the list reloads from the top without the filter. When no filter was active, nothing on screen depends on it, so a reload would be wasted. I could call getCashItems directly, but that would skip the refresh listener. That listener probably resets the page and the no-more-data state, and it shows the pull-down. autoRefresh goes through that path. I call it before the line that sets queryUseTime to false. This works only if autoRefresh fires the listener after isClear returns, which I believe is the case, though I still need to confirm it in the refresh library.

For paging, onLoadMore increments page before the request and never undoes it. In fail, the animations end but page stays advanced, so the next load-more asks for the page after the one that failed. In succ, a status other than "0000" touches neither the list nor the animations. The footer or header probably keeps spinning unless processResultData handles that, which I should check. I'll add an else branch that calls finishRefresh(false) and finishLoadMore(false) and steps page back. I'll apply the same decrement in fail. Both are guarded by page > 1, so a failed first-page refresh doesn't push page to zero or below. Moving the increment so it happens only on success would mean changing every listener and carrying the requested page through the callback. Undoing it in the callback keeps onLoadMore unchanged, apart from its comment.

The same pattern exists elsewhere, so I'll make the matching changes in BillDetailsActivity (date handling and clearing), PrivateDomainActivity, MessageFragment and SystemNoticeFragment (page rollback and finishing on non-success). I'll also fix the comments that describe the old behaviour.

Tests should check these cases:
- A start date later than the end date leaves queryStartTime, queryEndTime and queryUseTime unchanged.
- An end date earlier than the start date does the same.
- Clearing a date triggers a refresh only when queryUseTime was true.
- A failed or non-"0000" load-more leaves page at its value before the request, so the retry asks for the same page.
- A failure on page 1 keeps page at 1.
- A non-success status ends both the refresh and load-more animations.